On the vehicle underlying-asset grid screen, two filter resets misbehave. The reset button in the "more" filter restores the option list from the judicial-auction screen instead of this screen's own options. Choosing "全部" (all) in the type picker still keeps the previously chosen secondary type in the query, so results stay filtered.

The reset click handler in ViechleUnderlyGridFragment repopulates mWayMoreAdapter with DataUtils.getJudicialtopMoreList(). That is another screen's list, probably a copy-paste leftover. After a reset the grid shows the wrong option set, and any later selection maps to the wrong values. DataUtils already has getUnderlyMoreList(), which the fragment probably uses when it first builds this grid. Resetting to that same source puts the grid back in its original state. I leave mListAdapter's reset to getSearchWtMoreList() as it is, and the comment still holds: reset sends no request.

In the type event handler, "全部" only calls gListAdapter.setIsCheck(0). A specific type is matched against typelist, which probably also sets secondaryType, so after choosing a type and then "全部", the stale secondaryType goes into the next request. I clear it to an empty string, assuming empty means "no filter" wherever the request is built; that still needs a check. A test should pin down that selecting a type and then "全部" produces a request with an empty secondaryType, and that reset shows the underly options.